Tests that drive the app through the host helper never run the services the app starts, so data that a started service fetches and caches is missing. For example, the room types and topics needed to open the Beach tab's game rooms are never cached. Tests need a way to have those started services actually do their work, as the real host would, before they go on.

Under Robolectric, when the app calls startService, the intent is only recorded on the application's shadow. No service gets created, so nothing runs onStartCommand. An IntentService that loads and caches the room types and topics (the roombasekey data) therefore never runs. A test that taps the number bomb or 你画我猜 on the Beach tab then finds nothing cached. I want a static helper on AppHost that drains getNextStartedService until it returns null. For each intent it builds the named service with Robolectric.buildService, resolving the class from the component name, then calls create and startCommand.

An IntentService hands its work to a worker thread and posts the results back, so starting it is not enough. After the loop I idle the main looper a fixed number of times (60) so the cached results can arrive. The new game-room test should pin this down: after the services run, both rooms open.